The badge-collected screen's view model no longer fits the rest of the app. Its data layer, the base view model and the generated GraphQL classes for the collect-badge mutation have moved on, and the sibling view models (vouchers, coupons, profile) have been brought in line, but this one still refers to the old response wrapper, callback shape, error event and result accessors. It needs to build against the current code again and behave as it does today. Tapping collect should show loading, clear it on every outcome, and report either the server's message or the generic error string.

Today `BadgeCollectedViewModel` sets loading to true, then subscribes through `dataSource.collectBadge` with a `RemoteApi.CollectBadgeCallback`. In `onFailure` it clears loading, prints the stack trace and posts `R.string.global_error_message` to `getErrorMessage()`. In `onResponse` it receives an `ApiResponse<CollectBadgeMutation.Data>`, clears loading first, and reads a code through `data.getStatus()` when the response has no errors. Otherwise it posts the status message, or the resource id when there is none, to the same error event.

The trouble is that every one of those names belongs to an older shape of the code. The sibling view models now take Apollo's `Response<T>`, use callbacks with `onSuccess`/`onError`, post to `getMessageLiveData()`, and reach the result through a field named after the operation, such as `getListClaimedDigitalProductsV2()`. For this mutation that means the `CollectBadge` type and the `getCollectBadge()` accessor. The data source entry point this flow should use appears to be `fetchSubscription` with `RemoteApi.SubscriptionCallback`. The name is unclear for a mutation, so I still need to check that it really takes the badge id and delivers `Response<CollectBadgeMutation.Data>` before I wire it in. I'm following the pattern the other view models use rather than adding an adapter around the old wrapper. An adapter would keep two response types alive and diverge from every other screen.

The behaviour has to stay exactly as it is. Loading is cleared at the top of both callbacks. The null-safe chain still falls back to `R.string.global_error_message` when data, the result object or its message is null. The error event still carries either a `String` or an int resource id, so observers must keep handling both. The code-check branch in the middle keeps its existing logic, with only the accessor and the result type renamed. `BadgeCollectedDialog` changes with this too, moving its binding to `setData` and `actionButton`. Other callers of the old error event probably need a look.

A test should drive the callback with a successful response, with a response that has errors and a server message, with one where the message is null, and with a thrown error. For each case it should check that loading ends false and that the right value reaches `getMessageLiveData()` or the success path.